The game-result fragments (batting, pitching, game and memorial) declare a field for the "all games" spinner label whose name contains a full-width underscore (＿) instead of an ASCII underscore. It compiles, but it looks identical to ALL_GAMES, so searching for it or typing it by hand fails in confusing ways. The field should carry a plain ASCII name everywhere it is declared, assigned, used or mentioned in comments, and the spinner behaviour should stay exactly as it is today.

In this fragment the field for the "all games" label is named with a full-width underscore between ALL and GAMES. It is loaded from R.string.sec_allgames in onActivityCreated next to BATTING, PITCHING and LATEST_FIVE_GAMES. It is added first to seasonAdapter, and in the label check it maps to 9999. Java accepts the character in an identifier, so nothing is broken at runtime. The problem is maintenance: the name is visually the same as ALL_GAMES, so a grep for the ASCII spelling finds nothing, and anyone typing it by hand gets a "cannot find symbol" error.

The fix is a plain rename to ALL_GAMES. I am renaming rather than lifting the label into GameResultFragment, because each subclass declares its own copy and loads it itself. Moving it would change structure, which is more than this cleanup needs. Here the rename touches the declaration, the assignment, the seasonAdapter.add call, the compareTo check, and the comment that states the ordering requirement. The same full-width spelling also appears in GameResultGameFragment, GameResultPitchFragment (including a comment) and GameResultMemorialFragment, so all four files change together. I still need to search the whole project for any other occurrence of the full-width character, so that no stale reference is left behind.

Behaviour should not change. The string resource, the order in which labels are added, and the 9999 return value all stay the same. A useful check is that the project builds and that choosing the all-games entry still returns 9999, while LATEST_FIVE_GAMES and BATTING still return 0.